The layout binding classes in this module, SeekBarRowBinding among them, still rely on the project's own viewsupport binding interface and view-lookup helper instead of the standard AndroidX view binding types. Tooling and call sites that expect a ViewBinding cannot use them. All bindings should conform to the AndroidX contract, with lookup and missing-view reporting behaving as before.

Right now SeekBarRowBinding implements viewsupport.LayoutBinding and resolves seek_bar, start_label and end_label through ViewLookup.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and id still holds the missing view's id for the error. The sibling bindings (PairTextBinding, SwitchRowBinding, PickerLayoutBinding, ListScreenBinding) use the same pattern. Because of that local interface, none of them counts as an androidx.viewbinding.ViewBinding.

The fix is a direct swap: implement ViewBinding and call ViewBindings.findChildViewById. I'm not adding adapters or keeping LayoutBinding as an alias, because the AndroidX types appear to give the same lookup-by-id semantics, and two parallel contracts would only confuse people. The lookup order and the break-on-null flow stay exactly as they are. I still need to check that the ViewBinding getRoot contract matches the existing getRoot signature, that every binding and consumer is updated, that the viewbinding dependency is declared, and whether the viewsupport classes can be dropped. A test should bind a full layout successfully and check that a layout missing end_label fails with an error naming that id.